Two bugs in AnTabbarButton. A tab button inflated with a title in its attributes shows an empty label. Also, calling setSelectedWithAnimation with an explicit animation choice is ignored unless the flag bit is set. Titles should display, and callers' animation choices should be honoured.

In the setup code after inflation, I look up titleView, iconView and tipsView by id, but a `text` value that is already held never reaches titleView. So the label stays empty until some later setter runs. I'll apply it right after the lookup, guarded so that a missing titleView or a null text leaves things alone. I still need to check where `text` is assigned, to make sure it is set before this point. In setSelectedWithAnimation, needAnimation2 becomes TRUE when bit 2 of `i` is set and null otherwise. The needAnimation argument is thrown away, so a caller passing FALSE or TRUE without the bit gets the null default.

The fix is to fall back to needAnimation instead of null. Bit 2 still forces TRUE, and a null argument still behaves as before. The early return when the state doesn't change stays as it is, so a running animation is still not restarted. Tests should check three things: an inflated button with a title shows that text; a call with needAnimation FALSE and the bit clear does not animate; and a call with the bit set animates whatever the argument is.